Callers of the user data repository cannot ask for the first page of users without inventing a placeholder UserData to pass as the last user. Looking up a user who does not exist cannot be expressed without an exception. Paging and lookups should handle "nothing yet" and "not found" directly.

Today IUserDataRepository declares getUserData as returning a non-null UserData. Its getUsers takes a non-null lastUser, and its doc comment says that even the first page needs a UserData. So a caller paging from the start has to build a dummy user. An implementation that finds no document for a userId has no clean return value; probably it throws or fabricates an empty object. I want to make lastUser nullable, with null meaning "start from the beginning". I also want getUserData to return UserData? so a missing user is an ordinary result. I prefer this to a sentinel value, which the compiler cannot check. IAccountRepository.getAccount moves to Driver? the same way.

Every implementation and call site of getUserData and getUsers now needs a look. Implementations must branch on a null lastUser, skipping any start-after cursor. Callers must handle a null user. A test should pin down that a null lastUser returns the first limit users. It should check that a later page continues after the given user. It should also check that an unknown userId yields null rather than an exception.